In the news and ranking lists, recycled rows keep state from whatever they showed before. Banner rows stack a new ad on top of the old one each time they are bound. A news row without an image can still show the previous story's picture. In the ranking, the "Você" highlight and share button, or another user's photo, can appear on the wrong person's row. Separately, the news and profile screens ignore server error responses and most request failures, and the news loading overlay can stay up forever. Each row should show only its own data, and errors should reach the user.

Today both adapters assume every holder is fresh. In the ranking adapter, `showDestaqueUser` runs when the row's internauta id matches the user, but nothing resets the row when it does not. So a holder that once showed "Você" keeps the colours and the share button and hides `mViewLine` for whoever it shows next. The photo is loaded with Glide only when `photo` is non-null. A reused holder for a user without a photo keeps the old bitmap, or receives it later from a load still in flight. In both adapters, `configureBannerViewHolder` builds a new `PublisherAdView` and adds it to `mLinearLayoutBanner`, so each rebind adds one more ad. In the news adapter, a story with no image only makes `ept_noticias` visible and leaves `image_noticia` as it was.

The fix belongs in the bind methods. The adapters need an else branch that undoes the highlight. I'll call it `hideDestaqueUser` and have it set back every property that `showDestaqueUser` touches. The values must match the row's look in item_ranking, and I still need to check those colours and the `btn_cicle_blue` background against the layout. For images, setting a drawable alone is not enough, because a pending Glide request could still land on the view. I call `Glide.with(context).clear(...)` first, then set `R.drawable.avatar` for ranking rows. For news rows, clearing is enough, because the empty view covers that case.

The banner comment says each bind builds a new ad view. I could instead keep the existing ad when the container already has one. That would show the previous banner's size and ad unit on a different banner item, though. The simpler option is `removeAllViews()` before `addView`, which keeps the one-ad-per-bind behaviour without stacking.

For errors, `NewsFragment.loadNoticias` ignores any response that is not a 200. Its `onFailure` only handles `UnknownHostException`, and the `showViewEmptyView(String)` overload leaves the overlay up. I'll add an else branch for unsuccessful responses that shows `Util.extractErrorMessage(response)`. Other failures get the existing generic string `message_error_load_area_knowledge`. The string overload itself will call `hideLoading()`, so every message path clears the overlay. `ProfileFragment` gets the same treatment for unsuccessful responses through `showMessage`, guarded by `getActivity() != null`, since the fragment may be detached by the time the callback fires. While testing tab switching, I also want `loadFragByTag` to run pending transactions before `findFragmentByTag`. Otherwise a fragment committed just before can be missed and a duplicate created.

The tests should rebind existing holders with `onBindViewHolder` at other positions, which is what recycling does. For news, rebinding the banner holder must leave exactly one child in `ll_banner`. After an image has loaded on row 0, rebinding that holder to an imageless story and settling must leave a null drawable. For ranking, Ana needs a photo, which the Facebook auth stub probably provides. Binding my holder to Ana's position must show "Ana Lima", a gone share button and a visible line. Binding Ana's holder, once its photo has loaded, to my position must show a drawable created from `R.drawable.avatar`.

A separate test should have the stub server fail "GET noticias" with 503 and expect "Serviço indisponível." in `empty_view`. Then it fails the request with 0, which is probably a transport failure. It waits for `modal_bg` to be gone and expects the generic message. Finally it fails the profile statistics request with 401 and checks the latest toast. The stubs must be reset in a finally block so other tests aren't affected.